The splash screen no longer leads to the old home screen. It now opens the new tabbed main screen, where the charging map is one of the tabs. The start-up tests still expect the old home screen, so they break. They should follow the real flow again: splash, then the main screen, then the map tab. They should keep checking everything they checked before, including city location, search history, station pop-ups and the scan/task routing. The splash-routing cases, covering first run, location failures and a failed saved login or an unreachable server, should expect the new destination.

Today the `home()` helper in `StartTest` stores the current version so the run is not a first run. It builds `SplashActivity`, waits for the intent it starts, and asserts that the intent targets `HomeActivity`. It then builds that activity from the same intent and waits until `markers(home)` is non-empty. The full start test does the same inline and expects four markers and "郑州市" in `tv_city`. Several other tests compare the result of `started(splash)` with the simple name "HomeActivity". The first-run test compares the started component's class name with `HomeActivity`.

The splash now routes to `MainActivity`, a shell with tabs. Every class-name and simple-name assertion fails on that alone. Quietly building `HomeActivity` by hand would hide the fact that users no longer land there. So the tests should build `MainActivity` from the splash's own intent, as they did before, and then reach the map.

The map is probably not the first tab shown, and the markers probably load only once the map tab is visible. So after setup I click `R.id.btn_charge` and only then wait for markers. I do this both in `home()` and in the full start test, with a short comment marking it as the map tab. I keep the existing awaits, "at least one marker" and "exactly four", so the tests stay as strict as before.

The rest of each test reaches views through the activity: `ib_loc`, `tv_city`, `btn_search`, `rl_pop`, `tv_title`, `ibtn_scan`. That works only if the map tab's views live in `MainActivity`'s hierarchy once the tab is shown. That is likely if the tab is a fragment or an inflated page, but I still need to check it. Another point needs checking too. `shadowOf(home).getNextStartedActivityForResult()` and `started(home)` must still see launches made from inside the tab. If the map code calls `startActivityForResult` on a fragment rather than the activity, the recorded request may differ. The helpers `markers`, `marker`, `text` and `started` also need a look. They must take a general activity type rather than `HomeActivity` specifically. Otherwise their signatures have to widen.

The other changes are mechanical. The return type of `home()` and every local variable becomes `MainActivity`, and the old import is kept only where something still uses it. The location-failure loop and the saved-login/server-down test now expect "MainActivity". The toast texts and the `UserSession.getPhone()` check stay exactly as they are. The first-run test keeps asserting that the splash is finishing and that the version is saved once.

The launcher that walks and prints screens needs a matching change, because the main screen now has a turning banner pager. It should idle a little longer than the current 3000 ms so that at least one banner turn has passed. It should also call `computeScroll()` on any `ViewPager` it prints, so the pager settles on a page before its children are printed. The tests should pin down three things. Every splash exit lands on `MainActivity`. After tapping the charge tab, the same markers, city and history behaviour appear. Launches from the map tab are still recorded against the main activity.